FollowUpRequest, the request that posts a single enquiry follow-up, is written against unclear short names: a base class `c.b.a.a.u`, listener types `c.b.a.t.b_2` and `a_2`, and a parameter hook `j()`. That makes it hard to read and hard to confirm it works with Volley. It should read as a plain Volley string request whose form fields come from the standard parameter hook, and it should send the same fields as today.

Today FollowUpRequest extends `c.b.a.a.u` and passes the method, URL and two listeners straight to that superclass. It then overrides `j()`, which throws `c.b.a.a_2` and returns a HashMap starting with `f_id` set to enquiryId. Nothing in those names says that `j()` is the hook the request library calls for form parameters. If the base class is not really the library's string request, the override may not be the one that runs. I want the class to extend `com.android.volley.toolbox.StringRequest` and to override `getParams()`, declared as throwing `com.android.volley.AuthFailureError`. The listener parameters become `Response.Listener<String>` and `Response.ErrorListener`. Keeping the generic `<String>` matches what StringRequest delivers. The sibling requests (AddThreadRequest, SendSmsRequest and the others) move the same way, so the whole set stays consistent.

The map body stays as it is. It is still built when Volley asks for it, not when the request is constructed, so any values it reads from the adapter or its fields are taken at send time. Callers that build FollowUpRequest probably pass listener objects typed with the old names, so those call sites still need a look. A test should check that `getParams()` returns the same keys as before, including `f_id` mapped to enquiryId.